Four of our Robolectric test classes, including the session-wall test, each repeat the same class-level teardown: stop the content server and clear the `contentserver.data` property. They also set up the server outside the shared test base the other server tests use. I want them on the common setup and teardown, keeping only what is specific to each: its own sample accounts. That way the cleanup cannot drift between classes.

Today this class has a static `@BeforeClass startContentServer` that writes its own `accounts.json` through `OwnData.use` and then calls `AppStart.startContentServer`. It also has an `@AfterClass stopContentServer` that stops the server and clears the `contentserver.data` system property. The other three classes carry the same teardown word for word. I will make this class extend `WithContentServer`, drop its `@AfterClass` and the `AfterClass` import, and keep the custom start method under the same name, with a comment saying it replaces the base's.

Keeping the name matters. JUnit 4 treats a static method with the same name and signature in a subclass as shadowing the parent's, so only this class's version runs. Under a different name both would probably run, and the server would start twice or with the default data. I still need to check that the base's `@AfterClass` stops the server and clears `contentserver.data` exactly as the removed code did. Otherwise a later class could inherit this class's accounts. A test should pin down that each class still sees its own accounts and that a class run afterwards gets the default sample data again.